The analytics message classes declare their repeated fields with a project-local ProtoList type instead of the standard protobuf runtime's list type. The message classes should use the protobuf library's own repeated-field list type, so they match the protobuf runtime's typing and work with code built against it.

Today ConfigMessage keeps its repeated items field as a ProtoList<ConfigItem> and the constructor initialises it by casting ProtoArrayList.EMPTY to the raw ProtoList. The same pattern appears in ItemListMessage, where the field declarations, the shared empty-list initialiser and the local variables in setItem and setTag all use ProtoList, and in RecordListMessage, whose items_ field is declared and initialised from ProtoArrayList.EMPTY_LIST with ProtoList. I want these fields typed as the protobuf runtime's Internal.ProtobufList, imported directly, rather than the local type. That changes the field type, not how the list behaves.

The change is mechanical. I switch the declaration and the raw cast in the constructor and add the import, leaving ProtoArrayList.EMPTY as the empty source. That cast only holds if ProtoArrayList implements ProtobufList, which still needs a check. Other messages and any helpers such as mutableCopyOf that take or return ProtoList probably need the same switch so the code compiles. A test should build a default ConfigMessage, confirm that items starts empty and unmodifiable, and confirm that a mutation first makes a mutable copy.